The skill tree screen code is hard to follow because its names do not say what the values are. The starting level of a skill node is passed as `optionNum`. A node's maximum points is stored in a field called `tier`, so a comment is needed to explain the cap check. The text lookup's index parameter is called `skillLevel`, but it picks between texts. Some comments and draw calls also use outdated names, `+ 0` offsets or a bare anchor number. The names should match what the values mean, and the screen should look and behave exactly as it does now.

Today `addNode` takes an `int optionNum` and passes it to the `SkillNode` constructor, which stores it as `points` and `savedPoints`. So it is really the node's loaded level. `maxLevel` ends up in `SkillNode.tier`. The point-adding check in `SkillScreen` compares `selectedNode.points >= selectedNode.tier` and needs a comment saying that `tier` is the maximum. `getSkillText(role, skill, skillLevel)` indexes `ret[role][skill][skillLevel]`, and the comment there says that index 0 is the effect text and index 1 is the per-level gain. That third value selects a text, not a level. The layout comment for grid index 7 talks about `originX`/`originY`, but the code adds `this.x`/`this.y`. The icon and lock-overlay draws add `+ 0` to coordinates and pass a literal `20` as the anchor.

The problem is naming, not behaviour. I want each name to carry its meaning, so the comments no longer have to translate. I could just add more comments, but the existing comments already explain the names, and that is the smell. Renaming `tier` to `maxPoints` makes the cap check read on its own, so its comment can shrink. Renaming `optionNum` to `level` in `addNode` and in both `SkillNode` constructors matches how the constructor uses the value. Renaming `skillLevel` to `textIndex` and `ret` to `texts` matches the indexing comment. `Graphics.TOP | Graphics.LEFT` says what the removed comment said about `20`, so that comment can go. Dropping `+ 0` changes no value.

`tier` is a public field on `SkillNode`, so the rename must reach every reader. The check in `SkillScreen` is one, and I still need to search the project for any others. The `level` rename has to be applied in both `SkillNode` constructors, including the private one that does the byte casts. I am applying the same clean-up nearby while I am at it. In `ShopController`, `iconDispSize` is really a received count. In `ItemGrid.setSlot`, the `aux1`..`aux5` parameters get names that reflect the slot's fields. `ItemGrid` has dead temporaries in `transferFrom` and `isFlagOne`, and a redundant null store in `clearSlot`. `AttributePanel` has a cast it does not need. None of these should change what runs.

The edge cases are mostly about keeping things equal. The byte cast on `level` stays as it is, so out-of-range values still wrap. The lock overlay anchor must still resolve to the same top-left anchoring that `20` gave. The old comment said `20` is `TOP | LEFT`, so the constant expression should be equal. `getSkillText` still throws on indices out of range, which is unchanged. The grid-position arithmetic is not touched, and only its comment is corrected.

A test should show that the behaviour is identical. A node created with a given level and maximum must refuse further points once `points` reaches `maxPoints`, and must accept them below it. A node loaded with a non-zero level must start unlocked with matching saved points. `getSkillText` must return the same strings for the same role, skill and index triples. Node positions for a sample grid index, such as 7, must come out unchanged relative to `this.x`/`this.y`.